Renaming a saved workout from the saves list should update both the stored record and the name shown in the list. Right now the rename listener still treats regular entries as generic list items and reads a save identifier field. That no longer fits how saved workouts and custom items are modelled, so rename should key off each item's id, the same way delete does.

Today RenameWorkoutListener reads the new name from nameInput. For a custom entry it takes a CustomItem from customItems and calls renameSave with customItem.saveId. Otherwise it casts owner.savedEntries.get(position) to ListItem and calls renameSave with savedItem.saveId. In both branches the in-memory name changes only after the database call, so if that call throws, the list keeps the old name and the failure dialog shows. Elsewhere the adapter's savedEntries are now read as SavedWorkout and keyed by id, and deletion goes through WorkoutDatabase.deleteSave with the item's id. Rename has to follow suit, or it won't compile against those types, or it will pass the wrong key.

The smallest fix is to switch the local type and casts to SavedWorkout and pass .id for both kinds of item. The rest stays as it is: the getInstanceType5 and getInstanceType6 stores, the order of the writes, and the success dialog. I should check that renameSave accepts whatever type id has. A test should rename one regular entry and one custom entry and confirm that each is stored under its id and that the list shows the new name. It should also check that when renameSave fails, the old name is kept.